Every Robolectric test class repeats the same block in its setup to put the app's static state back to a fresh start: the camera/ready/recording flags and the scene, white balance, colour and focus values. The copies already differ in style and can drift apart. Wanted: one shared way to reset the app before each test, used by all test classes, so a new static field needs adding in only one place.

Right now the setUp of MainActivityTest, and of the camera, square, video and settings tests, each assigns MainActivity.isCamera and isReady to true, isRecording to false, Constant.scn, WB and focus to "auto", and Constant.color to "none". This has to happen because these are statics, and they survive from one test to the next in the same JVM. One copy already uses chained assignments while the others do not. If a field is added and one copy is missed, that class inherits state left behind by an earlier test, and the result depends on test order.

Phone already holds the shared test helpers such as addBothCameras, so the reset belongs there as a static method next to them. Each setUp calls it first and then adds its cameras. The settings test still adds only the back camera. The values must match the current ones exactly. The Constant import then comes out of the test classes that no longer use it. As a check, the existing tests should still pass unchanged, including when run in a different order.